The tests still seed, clean up and assert against drug-order tables that are going away. These are PHRM_DRUG_ORDR_PRSG and, in some tests, ORDR_DRUG_MNGM. The order line the code under test now reads and writes is SDP_DRUG_ORDR. The substitution test in SdcSbsnCmmdBrkdBizTest checks that deleting a substitution clears that line's SBSN_UPDT_CMMD_YN. Today it inserts its P901/P902 order lines into PHRM_DRUG_ORDR_PRSG and reads the flag back from there. It should seed and verify against SDP_DRUG_ORDR, so it keeps testing the table the substitution logic actually touches.

The test aSubstitutionIsKeptPerOrderLineResavedHeldAndDeleted first clears SDC_SBSN_CMMD_BRKD. It then deletes and re-inserts two order lines, P901 and P902 (ORDR_YMD 20261201, ORDR_SNO 1), in PHRM_DRUG_ORDR_PRSG. Next it drives SdcSbsnCmmdBrkdBiz.exeSbsnCmmd through save, hold and delete. At the end it asserts that only P902:R1:H1 remains, and that SBSN_UPDT_CMMD_YN on the order lines reads P901:N and P902:Y. Both the seeding and that last query name PHRM_DRUG_ORDR_PRSG.

The drug-order data is being moved onto SDP_DRUG_ORDR across the job tests. The MdpPhrmDrugOrdrPrsgBiz, MnmNrdrActnInrfMngmBiz, MnmWardActnMngmBiz and SdpCmmdMngmBiz tests all switch their seeding and assertions to that table. SdpCmmdMngmBizTest used to insert the same line into both SDP_DRUG_ORDR and PHRM_DRUG_ORDR_PRSG; it now keeps only the SDP_DRUG_ORDR insert. So the substitution biz probably updates SBSN_UPDT_CMMD_YN on SDP_DRUG_ORDR now. If this test kept seeding the old table, the update would hit no rows, and the final flag assertion would fail or check the wrong thing.

I'll rename the table in the delete, both inserts and the verification query, and leave everything else as it is. That keeps the same key columns, the same 'P901'/'P902' scoping on the delete, and the same expected values. I considered seeding both tables to stay tolerant. I reject that because it would hide which table the logic really uses. The deletes stay scoped to these two patients because SDP_DRUG_ORDR is shared with other tests that seed their own rows. A blanket delete could disturb them, even though SdpCmmdMngmBizTest does clear it entirely.

What the test should still pin down is the per-line behaviour. Deleting P901's substitution sets only that line's SBSN_UPDT_CMMD_YN to N, and P902, which was held, keeps Y. SDP_DRUG_ORDR still needs a look to confirm it has a SBSN_UPDT_CMMD_YN column and accepts an insert with only PTNO, ORDR_YMD and ORDR_SNO. The shared SdJobTest schema setup may also need checking.